AccountViewModel exposes a flag named isLoggedIn, but every screen uses it to mean "this list or page has nothing to show". The cashbook loader sets it true when there are no entries. The empty/error layout, the cashbook screen and the customer list all show or hide their empty-state views from it. The name misleads anyone reading the bindings or the loading code. The flag should be named for what it means, with no change in behaviour.

In EmptyErrorLayoutBinding, executeBindings reads viewModel.isLoggedIn under mask 0x34 and registers it in slot 2. It records the branch in bits 128 or 64 and sets visibilityValue to 0 (VISIBLE) when the flag is true, otherwise 8 (GONE). A null view model gives false. The flag really means "empty": the task loader sets it false before loading cashbook entries and true when the list is empty. The wrong thing is the name, not the logic. I am renaming the field to isEmpty rather than adding a second flag next to it. Two flags would allow the old and new to drift apart, and every reader would still have to know which one is live. I keep the local variables in step (emptyField, isEmpty), along with the class doc's description of dirty bit 4 and the 64/128 branch bits. The inline comment becomes "shows only while empty; a null view model counts as not empty".

This is a field rename, so every user must change together or the build breaks. That means AccountViewModel and its constructor comment, the cashbook and customer bindings with their locals, handlers and doc comments, and TaskRunnable's set calls. Any layout XML that refers to isLoggedIn probably needs a look too. A test should show that the layout is VISIBLE when isEmpty is true, GONE when it is false, and GONE when the view model is null.